Pulling to refresh the workbench does not update the store name shown in the header. When the account's belonging department changes on the backend, the old store name stays on screen until the app restarts or the user logs in again. A pull on the workbench should reload the login user's role data so the current store name shows up right away.

Today MainActivity calls mPresenter.loadLoginUserRole() once, during setup, and that call is what fills tv_belong_store. The workbench's pull-to-refresh (refresh_card_layout) probably only reloads its own cards, so nothing asks for the role data again. I want the refresh to reach the activity without the workbench fragment holding a reference to MainActivity or its presenter. A shared MainViewModel scoped to the activity does this. The fragment posts to getRefreshBelongStoreLiveData() when a refresh starts, and MainActivity observes it and calls loadLoginUserRole() again. I still need to check that the fragment actually posts on refresh. I also need to check whether LiveData replays a stale value to a new observer after recreation. If it does, that only causes one extra load, which is harmless.

For the test, I wait until tv_belong_store exists. Then I change belongingDeptName in the demo account's roleDept through BackendSession, call autoRefresh() on the RefreshLayout, and wait for the text to read 星河新店. That proves the store name comes from a fresh load after the pull and not from data cached at startup.